The game state constants in MainCanvas carry names that do not say what the state does. STATE_JUMP_BYTE is really ordinary play, STATE_CLEAR_BYTE is the life-lost countdown, STATE_ACTION_BYTE is the pause screen, STATE_MOVE_BYTE is a jar turning, and STATE_INTRO_BYTE follows the loading wait. Player2 also sets raw numbers like 13, 14 and 34. This makes the tests and the game logic hard to follow. I want the states named for their meaning and used everywhere by name, with the same values and behaviour as now.

In MainCanvas the byte 33 is the state where the player moves and jars catch them. When the player leaves the screen there, speed (used as lives) goes down and the state becomes 12, which draws the intro screen and waits for a key. Byte 11 draws "Pause", and 34 turns the selected jar frame by frame until it reaches targetFrame, then goes back to 33. The current names (JUMP, CLEAR, ACTION, MOVE) describe none of this, so the PlayTest assertions read wrong. The test "the life lost" waits for STATE_CLEAR_BYTE, and the message "the countdown runs before a key is taken" refers to a state called CLEAR.

I am renaming the constants and keeping their values: 33 becomes STATE_PLAY_BYTE, 12 STATE_LIFE_LOST_BYTE, 11 STATE_PAUSED_BYTE, 34 STATE_TURN_BYTE, and 3 STATE_LOADING_BYTE. The values must stay the same because Phone.play checks a range, state >= life-lost and state <= STATE_END_BYTE. That range relies on 12 sitting below 13 (bonus) and 14 (end). A pure rename keeps the ordering as it is. I prefer this over adding comments at each use, because the tests and Player2 use these names directly. In Player2 I will replace the literals 14, 13 and 34 with STATE_END_BYTE, STATE_BONUS_BYTE and STATE_TURN_BYTE. That also removes the odd doubled assignment game.state = game.state = 13, and I will reword the nearby comment.

The other users need the same update: Phone.awaitCaught and Phone.play, UploadTest, MenusTest and RulesTest. In PlayTest, every STATE_JUMP_BYTE becomes STATE_PLAY_BYTE and every STATE_CLEAR_BYTE becomes STATE_LIFE_LOST_BYTE, in the check after the '1' key leads to stage 1, in the lives loop, in the final game-over check, and in the bomb test. No behaviour changes, so the existing tests are enough to pin it down: after a life is lost the state is life-lost, a key press still leaves it there until keyUntilNot, and play then resumes with stageIndex 0.